Two features break when a resource they rely on is missing. Floating emoji reactions in a live call should quietly do nothing if the emoji picture cannot be read, instead of failing or adding broken views to the animation layer. Sharing the app from the settings screen should still open a share sheet with the Play Store link when the banner image cannot be stored, instead of failing. Both are small paths, but a failure in either crashes or blanks a screen the user is in the middle of using.

Right now an emoji tap starts an EmojiAnimationRunnable built from the call activity, a count and an image name. It adds that many floating copies to the animation_holder, and they clear out within 13 seconds. The existing test covers the normal path, where three copies appear and then disappear. Nothing checks what happens when the image name does not exist. Probably the runnable decodes a null bitmap and then either throws or adds empty views. The fix I want is to stop as soon as the image can't be read, so the holder's child count stays where it was.

Share works the same way. When the settings share button runs normally, it writes the banner to storage and sends it as EXTRA_STREAM together with the store link as text. If writing the banner fails, the whole share should drop down to plain text with just the link. Dropping the share completely would be the wrong outcome. That fallback has to resolve against a text/plain ACTION_SEND handler, so the intent type needs to match that case.

I'll add two tests next to the existing ones. The first calls the runnable directly with "missing.png" and a count of 2, then asserts the holder's child count hasn't changed. The second registers only a text/plain sharer, clicks shareText, and asserts two things: the started intent has no EXTRA_STREAM, and its text contains the details?id=com.mivetra.livecall link. I still need to work out how the settings test fixture makes storing the image fail in that case, because the production share code decides which branch runs.